In a repeated zone with breaks, each line shows only the header of a group that opens at it. The group footer never appears after the last line of its group. Lines should also show only the attributes bound to a displayed control. The footer should appear after the group's closing line, so grouped lists render like the designed window.

Right now WDLiaisonRupture takes a ruptureSuc argument in its constructor but drops it. It keeps only the zone, the header rupture and the attribute, so nothing can reach a group's footer. I'll store ruptureSuc in a final field and expose it through a getter, the same way getRupture works. The zone can then add a getRuptureApres(iLigne) next to getRuptureAvant. It returns the footer when line iLigne is the last line, or when the next line opens a group according to isRupture(iLigne+1).

The row view needs a third TextView for the footer, and both break views share one show/hide helper. The last line has no next line to check, so the bound test must come before isRupture. Separately, attributes need a control name so hidden ones, such as a break key, stay out of the row text. That changes creerAttribut and the WDAttributZR constructor. Tests should check that a footer shows on the closing line of each group and on the final line. They should also check that redrawing rows leaves the file on the selected record.